The picture-dictionary drawer still builds its language-selection dialog with the old dialog-options class and imports Dictionary2 from the old product package. Those names have moved, so the drawer no longer compiles. It should use the current dialog builder and data package without changing its behaviour.

In onContextAttached, when the context is a WordsActivity, PictureDictionaryDrawer creates a DialogParams. It sets the localized "select_language_header" title, a single NEGATIVE button and makes the dialog cancelable. Dictionary2 is imported from com.evrivo.dictionaries.product. Elsewhere, dialog options now extend DialogBuilder in com.evrivo.dictionaries.dialogs: StateDialog, ProductDialogBuilder and PurchasedProductsOptions all do. Dictionary2 and AppSettings now live in com.evrivo.dictionaries.data. The fix is to point both imports at the new locations and construct a DialogBuilder in place of DialogParams.

I keep the local variable name params and the same calls: setTitle, setButtons with a DialogStyle array, and setCancelable. Two things still need a check. I need to confirm that DialogBuilder keeps a setButtons overload taking DialogStyle[], since PurchasedProductsOptions calls it with DialogStyle values built by positive and negative. I also need to confirm that setCancelable takes no arguments. The dialog's title, button and cancel behaviour should stay the same, and a compile of the drawer module is the main thing to verify.